The notification channel set up at app start is registered under a hard-coded ID. Its ID needs to match, from one shared definition, the channel ID that the alarm receiver posts verse notifications to. That way the two cannot drift apart, and verse notifications always land in a channel the app has actually created.

Today NotificationHelper creates its channel on Android O and later with the literal ID "notify_verse", at IMPORTANCE_DEFAULT, using the notifications header and description strings. The alarm receiver in the notification package probably posts verse notifications under its own CHANNEL_ID. Keeping a separate literal here means that if the receiver's ID changes, or differs even slightly, notifications on O+ go to a channel that was never registered, and the system probably drops them. I could add a new constant in NotificationHelper and have the receiver point to it. But the receiver is the code that posts the notifications, so I'll import AlarmReceiver and pass AlarmReceiver.CHANNEL_ID.

That constant has to exist and be accessible from this helper. It should keep the value "notify_verse" so that existing installs keep their current channel and the user's settings for it, instead of getting an orphaned duplicate. Repeated creation stays harmless, as the existing comment notes. A test should check that the channel registered on O+ has exactly the ID the receiver uses when it builds its notification.